A player who changes their name in the options screen does not reliably keep it online. After they connect again, the name they chose should still be their name on this device and also on the server, so that other players see it. Names shorter than three letters should still be refused, and the previous name should stay in that case. This matters because a name that quietly goes back to an old one, or that differs between the client and the server, confuses players. We need a desktop test that pins this down from end to end.

The lobby tests already log in through `GameWindow.run(new MainGame(), ..., login())`, read `UserPrefs`, and ask the server through `ProtocolPeer`. The existing test just above checks that reconnecting keeps the same account id. Nothing checks what happens to a name typed into `ConfigScreen` once the client connects again. My guess is that connecting writes the server's stored nick over the local one, or that the new name is never sent. I still need to look at the login and update path to confirm which it is. The rule should be that a name the player set locally wins and reaches the server.

The test logs in once, keeps the first name, and calls `disconnectClient()` so that the next connection is a fresh one. It then opens options from the main menu with a tap and types into `nameField`. To clear the field I need the cursor after the existing text, so I am adding a small `tapEnd` helper. It taps two pixels inside the right edge of a widget, at half its height, using `tapAt`. I then type twelve backspaces followed by "Zo" and press enter. The twelve backspaces assume the default name is not longer than that, which I should check against the names the server hands out. The prefs must still hold the first name after this.

Next I tap the end of the field again and type "rro", which probably gives "Zorro" if the field kept the refused text. I press enter, go back, enter multiplayer, open the rooms list, and wait until `connectingPanel` is hidden, meaning the connection has finished.

What the test must pin down is that `UserPrefs.getUserName()` is "Zorro" after reconnecting. It must also check that a `GET_SCORE` request for our id returns "Zorro" as `nick`. The second check catches a name that only changes locally. Waiting on the panel, rather than a fixed idle time, keeps the test from racing the login.